The Netty client has two faults. Each reconnect attempt leaves the previous event loop group running, so threads pile up over repeated reconnects. Calling sendMessage before any channel exists crashes with a null pointer. Reconnects should not leak threads, and sending while no channel exists should be a harmless no-op.

Right now doConnect, whenever connected is false, builds a fresh NioEventLoopGroup and assigns it to workerGroup. It never touches the old one, so each retry probably leaves a group of live threads behind. The simplest fix is to shut the existing workerGroup down gracefully before creating the replacement. I guard against null because on the very first connect there is no group yet. Reusing a single group across attempts is the alternative, but the method already rebuilds the Bootstrap around a new group, so replacing the group cleanly keeps that structure intact.

In sendMessage, the "尚未连接" check only logs and then falls through. If channel is null, the writeAndFlush call throws. I keep the log and add an early return when channel is null. A channel that exists but is disconnected still goes to writeAndFlush, and the listeners should report that failure.

Tests should check two things. First, repeated reconnects call shutdown on the prior group. Second, sendMessage with a null channel, with or without a callback, returns without throwing.